AboutAppLoader, the suspend lambda behind several background jobs (reading the About text, reading a file, requesting app update info, the external IP lookup, and opening the APK explorer sheet), is built on project-local helper types whose names are unclear. This makes it hard to read and to keep in line with the rest of the app, which is moving to the standard Kotlin coroutine, serialization and Play update APIs. It also carries two tasks nothing needs: a sync-item pass-through and a constraint-change log. It quietly turns any unknown case id into the constraint task. Port it, drop those two tasks, and make unknown ids fail loudly.

Today the class extends BaseSuspendLambda and implements SuspendFunction. It switches on caseId in three places: invoke, create and invokeSuspend. There are seven bodies. Case 1 just hands back a SyncItem. The default branch, which create reaches by rebuilding any id above 5 as 6, logs "Constraints changed for" a JobSpec through WorkLogger. The other bodies go through helpers with opaque names: y3_2.I for the result check, y3_2.c for the update manager, i1_2 and b1_2 for the request builder, UnitValue, Comparisons.closeFinally, and Delay.launch with null arguments and a trailing 3. The neighbouring classes that share this pattern, including one of the u_2 lambdas and ExportApksToFolder, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2. This class should match them so the coroutine machinery is the same everywhere.

I am keeping the one-class, many-bodies shape rather than splitting it into separate lambdas, because callers build it with a case id and I do not want to touch every launch site. The cost is that create and invokeSuspend must still agree on each id. I am removing case 1 and the default body outright. For an unknown id, invoke, create and invokeSuspend will all throw IllegalStateException with "Unknown case" and the id. The old fallback to 6 hid mistakes. The class comment has to say five tasks, cases 0 and 2 to 5, and the note about return values now covers only cases 3 and 5. I still need to check that no caller constructs the loader with id 1 or 6. The SyncItem and JobSpec paths probably moved elsewhere or died, but I have to confirm that.

SuspendLambda's create takes the value first and the continuation second, so the override flips its parameter order, and every internal call in invoke follows. The per-case changes are mechanical. ResultKt.throwOnFailure replaces the result check. getActivity replaces the fragment accessor. Charsets.UTF_8 is used for the asset text. FilesKt.readText with an explicit UTF-8 charset reads the file, and the failure text becomes a plain concatenation that still starts with "Failed to read file: ". Case 3 uses getApplication and AppUpdateManagerFactory.create, then getAppUpdateInfo. Because I attach TaskListener kind 9 with addOnSuccessListener, a failed request probably no longer reaches that listener at all, and I need to check what kind 9 expected. Case 5 reads getArguments and launches on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the null, null, 3 call appears to have meant.

Case 4 changes the most. I am replacing the custom HTTP call with HttpURLConnection: a GET with the same User-Agent string. Success is now a response code from 200 up to but not including 300. The error text keeps the "HTTP error: code - message" shape, using getResponseMessage. The body is read fully with ByteStreamsKt.readBytes into a UTF-8 string, and Json.decodeFromString parses it with the ExternalIpLookup serializer. Cleanup becomes disconnect, both in the failure path and after the normal path.

There are some edge cases. readBytes never yields null, so the "Empty response" branch now fires only if getInputStream returns null, and an empty body will instead fall through to the parser and its error handling. getInputStream is only called on 2xx codes, so it will not throw for error statuses. openConnection or getResponseCode can still throw; that lands in the outer catch as before.

Tests should pin down the following. Each live id round-trips through create and invoke to the right body. Ids 1 and 6 throw. Case 2 returns null for a null path and "Failed to read file: " plus the message for an unreadable one. Case 4 turns a 404 into "HTTP error: 404 - " plus the status message, and turns a 2xx JSON body into LookupSuccess. Cases 3 and 5 return Unit even when arguments are missing.